The gesture update loop in GestureUpdateLoop does not build cleanly. A few helper calls point at the wrong holders: the offset-length calls for the rotation radius weight and the translation slop test, and the per-change delta lookup in the consume loop. The pointer-event pass type the file relies on also does not resolve. I want the loop to compile and behave as intended, because pinch, rotate and pan detection depend on it.

The loop computes a rotation weight from the length of the difference between the current and previous centroid vectors. It decides gesture mode once scale, rotation or translation exceeds tolerancePx. In gesture mode it calls a() on every change whose delta is nonzero. The length calls go through qb5.f and the delta through n15.B. The sibling helpers the loop already uses, r05.e for angle and r05.h for distance, live on r05. That is where the length and delta functions belong too, so I retarget those three call sites to r05.f and r05.B. I leave the vector arithmetic (qb5.h, qb5.i, qb5.e) on qb5, where it resolves. The file also names the pointer event pass as hs5, so I import Compose's PointerEventPass under that alias rather than renaming every use. Another file in this batch already aliases the same type its own way.

The logic stays the same. The thresholds, the angle wrap into -180..180 and the one-way latch of isInGestureMode are untouched. The comment above the consume loop still says n15.B, so I probably should refresh it to match. A test should check three things: a pure translation just over tolerancePx switches gesture mode on, a sub-slop move does not, and only changes with a nonzero delta get consumed.